The confirmation bottom dialog hands its positive and negative result actions to the navigation handler even when they are null. Every handler then has to guess what a null action means, and at least one fallback quietly turns it into an "empty" navigation. The handler should only ever get a real action. A dialog without a result action should still run its callbacks and listeners. The positive button label and click binding also need to keep working now that the button component in the buttons section can be absent.

Right now `onPositiveResult` calls `actionHandler.handle(params.positiveResultAction)` without checking it, and `handleNegativeClick` does the same with `negativeResultAction`. The comment there even says a null is passed to the handler as is. So the handler contract has to accept a nullable `NavAction`. The fallback handler in the close-position dialog works around that by sending `action ?: Empty` to the navigator. I want the handler to take a non-null `NavAction` and the caller to decide. A missing action means "no navigation", and that is best decided here, where the dto is read. The other option, keeping the nullable parameter and mapping null to `Empty` in every implementation, spreads the same guess across handlers. It also makes the navigator run for something that isn't a navigation. So both paths wrap the call in a null check. The click callback and the dto listener still fire in the same order afterward, so a dialog with no action still closes its flow. The fallback drops its `Empty` mapping. Any other `NavActionHandler` implementations probably need their signature checked too.

In `bindPositiveButton`, `buttonComponent` is now nullable in the buttons-section binding. I safe-call it, and I set the localized label on its label view instead of calling `setTextRes` on the component. A test should cover this: with a null positive or negative action, the handler is never called but the callbacks and listeners run. With a non-null action, it is handled once, before the callbacks.